When a step taps a control by its name, it sometimes hits a copy of that control that isn't on screen. This happens in a list that keeps a zero-size copy of a card beyond its visible edge. The tap then goes nowhere, or to the wrong place, and the step fails even though the control is plainly visible. When several controls share a name, a tap should go to the one that is actually showing. This applies to both Compose and classic View screens.

Today, in the Compose path, I only drop nodes with empty `boundsInWindow` when a `near` anchor is given. Without `near`, `nodesShown` is every node. `nearest` returns candidates in some order, and I take the first clickable one, or the clickable ancestor of the first one. So with no `near`, the zero-size copy a list keeps past its edge can come first and win. The View path has the same issue. It takes `firstOrNull()` of what `nearest` returns and never checks visibility. I want to fix this only when acting `byTouch`, since a touch must land where the control is shown. Other uses, such as reading state, may rightly find an off-screen copy, so I leave them alone. I don't filter the hidden copies out. I do a stable `sortedBy`: on `boundsInWindow.isEmpty` for Compose nodes, and on `!getGlobalVisibleRect(Rect())` for Views. Shown items then come first, and the existing order is kept within each group. Hidden ones stay as a fallback.

A few edge cases. If every copy is hidden, the behaviour is as before. In the Compose path the sort comes before the OnClick search. So a shown node without OnClick is still passed over for a hidden clickable one, though that shown node's clickable ancestor is probably the right target. A test should put two same-named controls in a list, one zero-size past the edge and listed first, and check that a tap hits the visible one. It should run with and without `near`, on both the Compose and the View paths.